ConnectUtil's HTTP get, post and delete helpers reach OkHttp through opaque types and members: `awi`, `aww`, `axb`, `axc`, the field `response.ggQ`, and methods like `Gb()` and `ιʇ(...)`. What these do is unclear from reading, and the code breaks whenever those names shift. Several other HTTP helpers in the project are being moved onto OkHttp's public API at the same time. This class should express the same behaviour through okhttp3's documented types, with unchanged results: the body comes back as a string, a missing body gives "", and DELETE sends an empty body.

Right now the three helpers build requests and read responses through `cafebabe` types. POST builds its body with `aww.create(awi.ιʇ("application/json"), reqParam)`. DELETE passes `axb.ghe` as its body. Both GET and POST read `response.ggQ` into an `axc` and call `Gb()` on it, returning "" when that is null. From how they are used, these probably map to RequestBody.create, MediaType.parse, an empty request body, Response.body() and ResponseBody.string(). The other helpers being converted use exactly those public equivalents, for example `Util.EMPTY_REQUEST` for DELETE bodies and `RequestBody.create(MediaType.parse(...))` for JSON.

I'll swap each use for its public counterpart and drop the four `cafebabe` imports in favour of okhttp3's MediaType, RequestBody, ResponseBody and `okhttp3.internal.Util`. I'm keeping `Util.EMPTY_REQUEST` rather than building my own zero-length body so DELETE matches what the other helpers now send. I'm leaving the control flow alone. `checkResult(response)` still runs before the body is read, so a non-200 response throws without touching the body. The null-body case still returns "", and the finally block still closes the response.

The main risk is that `awi.ιʇ` may not behave exactly like `MediaType.parse`. The other helper's call is `ιғ`, not `ιʇ`, which is a little suspicious, so I should check that both parse "application/json" the same way. `string()` also has to decode the same way `Gb()` did. Tests should pin down three things. GET and POST return the body text on a 200. They return "" when the body is missing. POST sends Content-Type application/json with the given payload, and DELETE sends an empty body.